The playlist file reader/writer and the playlist builder each carry their own copy of the same progress state (pending, running, cancelled and so on) and the same checks for reading it. The playlist managers ask both kinds of object the same questions, but nothing in the code says the two share that state. The copies could drift apart without anyone noticing. I want the state and its pending, running and cancelled checks defined once and shared by both, so the managers can rely on them meaning the same thing. Callers should see no change in behaviour.

Right now PlaylistFile and PlaylistBuilder each declare a private volatile State field that starts at State.PENDING. Each also has its own isPending, isRunning and isCancelled methods, and those methods are word for word the same in both classes. PlaylistFile adds hasFailed, which compares against State.FAILED. PlaylistBuilder adds cancel, which acts only when the state is not State.DONE. The managers read these checks the same way on either object, so the repetition is the only thing wrong. There is no behaviour bug here, just two copies that can drift.

I'll pull the field and the three shared checks into a small abstract nested base class inside Playlist, and have both classes extend it. I'm keeping the base package-private because only the managers need to see the two objects as the same kind of thing. An interface can't work, because it can't hold the volatile state field that both classes write to. Having one class delegate to the other would tie a file reader to a builder for no reason. hasFailed stays on PlaylistFile and cancel stays on PlaylistBuilder, since each belongs to only one of them. The field moves from private to package-private in the base. Both subclasses still assign it directly, and it must stay volatile, because other threads poll it. The public constructors of both classes stay as they are.

Nothing outside Playlist should have to change, because the public method names and what they return stay the same. I'd still check whether the managers could now hold either object through the shared base type. A test should pin down a few things. A new PlaylistFile and a new PlaylistBuilder both report pending. cancel on a builder that isn't done makes isCancelled true, while a builder that is already done is left alone. A file read that fails still reports hasFailed. A file read that is cancelled through cancelReason reports isCancelled.